ElevationOverlayConfig reads its theme values through helpers in the app's own app.color and app.resources packages, ThemeColors and ThemeAttributes. Other views already read the same kind of values through the Material Components library. It should read the overlay flag, overlay color, accent color and surface color through the Material library's resolvers. The resolved values and defaults must not change, so elevation overlays look the same.

Today the constructor resolves four theme attributes. It reads elevationOverlayEnabled through ThemeAttributes.resolveBoolean with a default of false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeColors.resolveColor, each with a default of 0, and the comment notes that 0 is fully transparent black, so an unset overlay draws nothing. The surrounding work moves these lookups onto com.google.android.material. LineHeightTextView, for example, moves to MaterialAttributes.resolveBoolean and MaterialThemeOverlay.wrap. So I swap the two imports for MaterialColors and MaterialAttributes and keep the same call shapes: MaterialAttributes.resolveBoolean(context, attr, false) and MaterialColors.getColor(context, attr, 0).

The key point is that the defaults carry over exactly. The false and the 0 stay as they are, so the existing comment stays true. The density read and the field assignments do not change. I should still check that the library's getColor with a default returns that default for a missing attribute and does not throw. I also need to check whether anything else still imports the local helpers. If nothing does, they can probably go. A test should build the config from a themed context with the attributes unset and assert that overlayEnabled is false and the colors are 0. It should also check that a theme which sets them yields the themed values.